The search-suggestion car adapter calls its row helper through unclear one-letter methods (a, K, Q), which makes the row binding hard to read and review. Readable names are wanted, in line with the other adapters, with each row rendering exactly as it does now.

The adapter overrides a binding method named a and calls helper methods K and Q. From their use, K sets text on a view id and Q sets visibility from a boolean. The other adapters are moving to the readable API of CommonAdapter and BaseAdapterHelper: onUpdate for the per-row callback, setText, and setVisible. This class has to follow, or its override stops matching the base class. I rename the override to onUpdate and map K to setText and Q to setVisible one for one. I keep the existing logic as it is. tv_advance shows unless the msrp equals "暂无报价". getMsrp() must not be null. The price title is set on every row so reused views never keep stale text.

A test should bind a row with a normal msrp and one with "暂无报价". It should check tv_advance visibility, tv_suggest_car, tv_price and the title text. Callers and other subclasses of the base adapters still need a look to confirm nothing refers to the old names.